The level map misbehaves in several ways. Replaying a level that is already beaten still raises the saved progress, so players can unlock levels by winning level 1 again and again. The map also draws the next playable level as locked, even though tapping it starts it. The label "10" is placed like a one-digit number and sits off-centre. Leaving the level screen frees none of the textures, fonts or renderers it made, so going back and forth leaks GPU resources. Progress should only advance on a first win, the map should match what can really be played, and the screen should clean up after itself.

In `show`, the screen raises the high score by one whenever `Play_page.completed` is set. The comment assumes each finish is counted once. That covers showing the screen twice, but not replaying an older level. A win on level 1 with a high score of 5 still adds one. The fix is to count a win only when `gamelevel > GameCanvas.getHighScore()`, which means only the newest open level advances progress. I keep the `+1` and do not set the high score to `gamelevel`. touchDown probably never starts a level beyond one past the high score, so the two would agree, but that is worth a look. A test should replay level 1, win it, return to the map, and check that the high score is still 1.

The unlock sprites use `(i+1) <= highScore`, which shows levels 1 to highScore as open. The comment in the new code says touchDown starts one level past that, so the map should test `i <= highScore`. The first marker must then get the unlock texture, and a test can check `spriteList.get(0)`. The label offset test `i < 10` still covers index 9, which is label "10". It should be `i < 9` so that every two-digit label shifts left.

`dispose` is empty. I will free the batch, the font, both lock textures, the tiled map renderer (after casting, since the field has a more general type) and the scroll pane. The other code also needs care. The stage switch in `ClassPanal` should dispose the old `spriteCache` before it builds a new one, and it must re-add `levelF` and `rF` so the fail panel stays on the new stage. A test can go to the main page and back, start a level, and check that the counts of managed shader programs and textures are unchanged.